VideoPondFragment fails to compile against the updated base fragment and pond data manager. The lazy-load override and the call that hands the current video item and ad code to the data manager use outdated method names. The screen should build again and keep lazy-loading and per-video data behaving as before.

VideoPondFragment overrides isLazyLoadEnabled() to return true. When a video item is set up for playback, it attaches autoCountHelper, workProgressTracker and pondDataManager to videoController, then calls pondDataManager.bindVideo(item, presenter.getAdCode()) before videoView.start(). The shared APIs have probably been renamed elsewhere: the lazy-load hook on BasePresenterFragment is now isLazyLoad(), and the data manager's method is now setVideoInfo(item, adCode). Because the override uses @Override, the old name no longer matches any method, so the file no longer compiles.

I am renaming to match the new names, not adding adapters or keeping the old names around. The bodies stay the same: the override still returns true, and the call still passes the same item and presenter.getAdCode() before start(). Other subclasses of the base fragment, and other users of the data manager, probably need the same renames, so I'll search for them. A check should confirm that this fragment still loads lazily, and that the data manager gets the video info before playback begins.